The filmmakers search does not compile against the renamed data layer. Its total count still comes through as a nullable Int, though the use case promises a plain Flow<Int>. Its remote mediator is also still given the total-count key under the old name. The screen's count and paged list should come from the same filter key and build again.

AllFilmmakersMediator.getTotalCount builds a key from query, genreId, tagId, presetId and filmedById. It returns totalCountLocalStorage.getTotalCount(key) but declares the result as Flow<Int?>. SearchFilmmakersUseCase.totalCount, reached through creator.getAllFilmmakersCount, declares Flow<Int>. The nullable type probably no longer matches what the local storage yields, so I narrow the return type to Flow<Int>. I don't want to add a filterNotNull or a default at the call site. I still need to confirm that getTotalCount in that storage really emits a non-null Int, including for a key nothing has been saved under yet.

The pager builds AllFilmmakersRemoteMediator and passes the key as `key`. That parameter seems to have been renamed to totalCountId. The value stays the same getKey result, so the count read and the mediator's write still share one key. The use cases now call with query/genreId/tagId/presetId/filmedById, so the repository's getAllFilmmakers and getAllFilmmakersCount signatures need checking too. A test should check that saving a count under one filter set and reading it back with the same five values gives that Int.